On the H9 record page, tapping the heart-rate row or the share icon next to the battery does nothing. Tapping the heart-rate row should open the heart-rate data screen, and tapping the share icon should open the share poster, so users can reach both from the record page.

In H9NewRecordFragment, onViewClicked already tells the two views apart by id. The cases for line_heart_datas and battery_watchRecordShareImg are there, but each one just breaks, so the taps are bound and then dropped. The class comment still reads TODO, so I'll replace it with a short description of the page: battery, today's sleep, heart rate and steps. I'm filling the same kind of empty handlers in the H8 data fragment and in the share, message and alarm activities.

The fix is a plain startActivity with an explicit Intent to H9HearteDataActivity and SharePosterActivity, built from getActivity(), the same way WatchH8DataFragment does it. The two new imports are needed. No extras are passed, so each target has to work with its default state. SharePosterActivity now sets its own title and handles back and sharing. H9HearteDataActivity's behaviour with no extras still needs a look. A test should check that each tap starts the expected activity.